The cleanup in AndroidViewCallback declares the local map from getLayoutNodeToHolder() with ChannelHolder as its value type. That no longer matches what the views handler returns, so the file fails to compile. The declaration needs to match again so the view-removal path builds and works.

When the androidComposeView is non-null, this block removes the view from the views handler with removeViewInLayout. It then takes the layout-node-to-holder map and removes from it whatever getHolderToLayoutNode() held for the view, then sets importantForAccessibility to 0. The local variable is declared as HashMap<ApplierNode, ChannelHolder>. The handler's getLayoutNodeToHolder() now probably returns a map whose value type is kb3, so the assignment no longer type-checks. The name kb3 is unclear, but it is the type the accessor uses.

The smallest fix is to declare the local with kb3 as the value type and leave the removal logic alone. I'd rather not cast or widen it to a raw map, because that hides the type and the map goes straight to asMutableMap anyway. I still need to check other callers of getLayoutNodeToHolder() for the same mismatch. A test should attach and then detach an Android view and check that both maps no longer hold the entry.